In the mixtape screen, the API level checks compare against the bare number 21, and one of them also spells out the fully qualified android.os.Build class. That is harder to read and hard to search for. The checks should name the Lollipop level the way the platform does, so the intent is obvious and they match the rest of the code. Runtime behaviour must not change.

MixtapeActivity gates three things on the platform version. One is setting the status bar colour from sPrimaryColor. The other two are the "Delete Song" and "Delete All Songs" dialogs, which pick Theme_Material_Light_Dialog_Alert on newer devices. Each check compares Build.VERSION.SDK_INT against the literal 21. The status bar check writes android.os.Build in full, while the two dialog checks use the short Build name. That short name suggests Build is probably already imported in this file, though I still want to confirm the import before I rely on it. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in all three places and use the short class name everywhere. LOLLIPOP is 21, so the comparison stays >= against the same value and behaviour is identical.

I prefer the named constant to adding a helper method, because this is just readability cleanup in the same spirit as replacing string literals with named constants elsewhere. Nothing else needs to change. I don't plan a behavioural test: the branches and dialog contents stay the same. Compiling, and checking that both themed dialogs still appear on a Lollipop-or-later device, is enough.